AppConfig carries leftovers that mislead readers. The comment on getScheme names a flag that isn't what the method actually reads. putValue also has a boolean overload that adds nothing. I want the comment accurate and the redundant overload gone, with stored values unchanged.

getScheme returns "https" when the data store's isServerSsl() is true and "http" otherwise. Its comment says the scheme and buildBaseUrl's protocol both follow isSecure. That sends a reader looking for a different flag, so the comment should name isServerSsl.

putValue(String, boolean) only casts its argument to Object and calls putValue(String, Object). That method stores the value in values and commits it through write. Once the overload is gone, a boolean argument autoboxes to Boolean and resolves to the Object version. The same value then reaches write, so no call site has to change and behaviour stays the same. I still need to check a few things. Nothing should refer to the boolean signature by reflection or by a method reference that needs exactly that shape. Any other primitive overloads that may exist should be looked at for consistency. A test should confirm that putValue(key, true) still stores a Boolean in values and in the preferences, and that it reads back as true.